When either verification screen is opened with a valid request but no user token, it gives up without the caller ever hearing back. The caller waits on a result that never arrives, or cannot match it to its request. Both screens should always answer such a request with a failure that carries the caller's request code and key, so the caller can react.

In UCAccountVerifyContainerActivity, onCreate builds a default cancel/failed mUCVerifyResultEntity and reads the request entity and token. It then bails out if either is missing. Only after that check does it copy requestCode and operateKey into the result and take mThirdMessenger from the request. So when the request is present but the token is empty, the failure path runs with mThirdMessenger still unset and the result missing the caller's request code. The reply that finishInCenter probably sends has nowhere to go. UCAccountVerifyWebActivity has the same ordering: sendThirdCallbackFailedMsg gets a null messenger and a result without requestCode or operateKey, and mAppId is not yet copied.

I'll move the copying ahead of the check in both activities and guard it with a null test on the request entity. The bail-out condition itself stays as it is. When the request entity is null there is still nothing to copy and no messenger to reply through. That case can't be helped from here. I considered copying inside the failure branch instead, but doing it once up front means every later reply, success or failure, gets the same fields from one place.

A Robolectric test should launch each screen with a request whose messenger records what it receives, and no token. After the main looper idles, it should assert that a result arrived, that its requestCode is "1001", and that isSuccess is false.